When a training session is resumed in the scoring screen, the stored group count, arrow count, target face and distance are applied only when the record was opened from history by id. A record that already exists for another reason is not restored this way. Also, saving an existing record updates the scores but not the arrow landing points, so those are lost on resume.

Right now the branch that logs the record id and takes group count, arrow count, target face and distance from the stored parameters sits inside the `trainingId != -1` check. It therefore only runs when `onQueryResult(trainingId)` just loaded the record. If `mTrainingGroupArrowData` is already non-null from another path, the arguments win over the stored settings. I'll close the id check right after the query and guard the restore block with a separate `mTrainingGroupArrowData != null` check. That also covers the case where the query returns null, which today would throw on `getId()`. I prefer this over copying the restore logic into each entry path.

In `insertDataMap`, the update path only sets the time and `dataMap` before `mDBService.c`. Landing points added after the first save are therefore never written. I'll also set `setArrowTargetData(coordinateMap)` there and update the comment to match. I should check that the create branch already stores `coordinateMap`. A test should save twice with new coordinates, reload by id, and confirm that both the scores and the landing points match. It should also confirm that a missing id no longer crashes.